The heads-up display code in InstantCommUtils carries needless clutter. Each branch that shows a push window makes a second local that only aliases the window it just built, and then calls showHeadsUp through that copy. The coupon-receive path stores its view model as a plain ViewModel, casts the activity to ViewModelStoreOwner, and casts back to CouponDeliveryViewModel to call receiveCoupon. This makes the file harder to read and keeps unused imports around. I want it tidied so each window is used directly and the view model is typed correctly. Behaviour must stay exactly the same.

InstantCommUtils has four branches that build a push window. Two are for goods and two are for coupons, and each pair has one version for InstantPushWindow and one for InstantPushWindow2. Every branch assigns a new window to instantPushWindow or instantPushWindow2, copies that reference into another local (instantPushWindow2, instantPushWindow3, instantPushWindow22, instantPushWindow23), and calls showHeadsUp on the copy. The copy is never reassigned or used anywhere else, so it adds nothing but noise. The numbered names are confusing, too. In the first method, "instantPushWindow2" is an InstantPushWindow alias, while in the second method the same name is the InstantPushWindow2 window itself. That overlap is a good reason to get rid of the aliases.

The fix is to call showHeadsUp on the window that was just assigned and drop the alias declarations. The arguments, including the anonymous InstantPushWindowClickDelegate in the coupon branches, stay as they are, so the calls do the same thing. The anonymous delegates capture homeInstantCouponInfo, not the alias, so removing the alias does not affect anything they close over. I considered a shared helper for the four near-identical blocks. I am not doing that: the two window classes take different showHeadsUp signatures (one takes an activity and owner, the other a FragmentActivity), so merging them is a larger refactor than this cleanup needs.

In the coupon receive path, the code casts fragmentActivity to ViewModelStoreOwner before passing it to the ViewModelProvider constructor. FragmentActivity already implements ViewModelStoreOwner, so that cast is unnecessary. get(CouponDeliveryViewModel.class) already returns the right type, so storing the result as a bare ViewModel and casting to CouponDeliveryViewModel at the call site is just a round trip. I will declare viewModel as CouponDeliveryViewModel and call receiveCoupon directly. The Intrinsics.checkNotNullExpressionValue call stays as it is; it accepts any object, and its message string does not change.

With those changes, the ViewModel and ViewModelStoreOwner imports have no remaining users, so they go. I need to check that nothing else in the file still refers to either type before removing them. LifecycleOwner and ViewModelProvider are still used and stay.

Edge cases are few because the logic does not change. Where activity is not a FragmentActivity, fragmentActivity is still null and showHeadsUp still gets null, exactly as before. The null guard around the view model block stays. The outer instantPushWindow and instantPushWindow2 fields or locals still hold the new window, so any later code that reads them sees the same reference it did with the alias in place. No other file needs to change, since nothing outside the method could see these locals.

There is no new behaviour for a test to cover. An existing or new test should still confirm that a good-info payload calls showHeadsUp with the good's title, content, redirect URL and picture URL and a null delegate. A coupon payload should pass a non-null delegate. receiveCoupon should be called on the CouponDeliveryViewModel with the given componentId when the activity is a FragmentActivity, and not called otherwise. A clean compile with no unused-import warnings also confirms the cleanup.